When the profile settings screen is opened by a caller waiting for a result, that caller never gets RESULT_OK when the user leaves. It should reliably receive RESULT_OK when the screen finishes, so it can react, for example by refreshing profile data.

Right now ProfileSettingsActivity calls setResult(RESULT_OK) inside onDestroy, after super.onDestroy(). By that point the activity has already finished, and Android delivers the result code recorded at finish time. So a result set in onDestroy is probably never seen by the caller, which gets RESULT_CANCELED instead. The fix is to set the result while the screen opens, in onCreate right after setContentView. That way RESULT_OK is already in place however the activity finishes, including a back press.

I could instead override finish() or onBackPressed to set the result there. But the screen always reports OK, so setting it once up front is simpler and covers every way of leaving. On recreation onCreate runs again and sets the same value, which does no harm. The logEvent call stays in onDestroy unchanged. A test should start the activity for a result, press back, and assert the caller receives RESULT_OK.